The download task classes have small pieces of redundant code. ImageLoadTask copies url into a throwaway local, DownloadTask wraps a boolean in a needless ternary, and ApkDownloadTask makes a call whose result is discarded. These should be cleaned up without changing any behaviour, so the code is easier to read.

In ImageLoadTask's result handling, a successful download assigns url to a local imagePath. That local is then used once for the cache-path existence check and once per ImageView when calling ImageUtil.loadImage. It never differs from url, so I'll drop it and use url directly in both places. The checked path and the loaded path stay identical. The retry branch, the removal from pendingLoads and the decrement of retriesLeft stay untouched.

I'm doing the same tidy-up in the sibling classes. In DownloadTask, "downloadSuccessful && running ? true : false" becomes the plain conjunction. In ApkDownloadTask, the bare result.booleanValue() statement does nothing with its value, so I'll delete it. That statement would throw if result were null, but the listener call after it already assumes a non-null result. This is still an edge to keep in mind. There is nothing new to test. The existing behaviour of loading only when the cached file exists, and retrying only while retriesLeft stays above zero, should hold as before.